The registration and password-reset flow tests only use plain alphanumeric passwords. They never check that a verification code is tied to the number it was sent to. A code sent to one number could be accepted for a different number, or a password with a slash or a space could be altered on the way to the server, and the suite would still pass. I want the start-flow test to fail in both cases. Registration should be refused when the number is changed after the code arrives. Passwords with a slash or a space should be stored exactly as typed.

Right now the registration part of StartTest works like this. It requests a code for 13900000009 and enters a wrong code, chosen by flipping between "000000" and "111111" against server.sentCode. It checks for "验证码不正确", then enters the real code and registers with the password "abcdef". It then reads the stored password back from the fake server's teachers collection. The reset part types "newpass1" twice and logs in with it. Nothing here touches a password that needs escaping, and nothing changes the mobile field after the code is sent.

Two things go untested. One is whether the code check depends on the number. The other is how the password is encoded, which probably happens as URL or form parameters, where a slash or space could be altered or split a path. I will cover both inside the existing flow and will not write separate tests. The state is already set up there: a code has just been sent to 13900000009, so reusing it costs only a few type calls. I enter the correct code first, then switch the mobile to 13900000010, which never received a code, and submit. Registration must fail with the same "验证码不正确" toast. Then I switch the number back and go on with the existing wrong-code and right-code steps. The password is typed once, before the number switch, and stays in the field, so the later line that retyped it goes away.

For the passwords I use "abc/def" at registration and "new pass/1" at reset. That way one test covers a slash, and the reset covers a space as well. The mismatch check still compares against "newpass2", so its "两次输入的密码不相同" result does not change. The registration assertion on the stored password becomes "abc/def". The final login must use "new pass/1" and get "登录成功", while the old "654321" still gets "用户名或密码错误".

No app code changes as part of this. If the app mangles these passwords, or accepts a code for the wrong number, the new assertions should fail. That failure is the point, and the app would then need a fix. The test pins down three things: the code is bound to the number, the server stores the exact password string, and a password with a space round-trips through reset and login.